In the clinic list adapter, several variable names and comments no longer match what the code does. The field `seq` is labelled as a visit sequence number, but in record mode it actually holds the session date that is shown with slashes and used to look up health notices. Local names like `s` and `cs` hide that they hold the morning/afternoon/evening period code. This misleads anyone reading or changing the record-mode display. The names and comments should describe the values truthfully, with no change to behaviour.

Right now the view holder keeps a field `seq` whose comment calls it the visit sequence number (看診序號). In record mode (mode == 2) it is filled from `dateStr.trim()`. It is displayed in `clinicstate` with dashes replaced by slashes, and it is used as the key into `infoMap` to find a `HealthNoticeFields` entry. So it is a date, not a sequence number. The comments repeat the mistake: one says "formatted sequence number" and another says infoMap is "keyed by the trimmed seqNo". Separately, both the accessibility branch and the record-mode branch trim `ampm` into throwaway locals named `s` and `cs` before passing them to `periodLabel`.

I want the names to say what the values are. I'll rename the field to `sessionDate` and change its inline comment to 看診日期. I'll rename both period locals to `periodCode`; they sit in separate blocks, so the same name doesn't collide. I'll also rewrite the two comments so they mention the session date and date keying. I'm choosing a rename over adding new helpers or restructuring because this is a readability problem, not a logic one. Changing the lookup key or the display format would be out of scope.

The field is declared in the holder, so I need to make sure nothing else in the file reads or writes `seq`. It is also worth checking whatever fills `infoMap` to confirm it really is keyed by the trimmed date string, because the new comment states that. Since behaviour must stay the same, a test should confirm that in record mode `clinicstate` shows the date with slashes. It should also check that a row whose date matches an `infoMap` entry still hides the doctor name and shows the notice. Finally, it should check that the period-prefixed clinic number text is unchanged in both the accessibility and record modes.